The CPA task detail screen no longer builds against the rest of the project. The status notice at the top is now an included layout, so the activity's visibility calls on it no longer match its binding type. The activity also still refers to the refresh-layout field and the page counter by names that no longer resolve. The screen should compile again and keep its behaviour: the status notice shows or hides exactly as before, and pull-to-refresh resets its counter and reloads as it did. Sibling detail screens are being brought in line the same way.

The activity drives the status notice in several branches of its view-refresh logic. It hides it when the app is already installed and the task does not qualify, and when the status is -2 or -1. It hides it when the task is finished for the day, status 2 or 3. While the task is in progress it shows it only if `statusManager.getState()` is 3 or 4. Every one of these calls `setVisibility` directly on `binding.statusNotify`. That only worked while the notice was a plain view. In the layout it is probably now an `<include>`, so the generated binding field is a nested binding object, which has no `setVisibility`. The right target is its root view, so each call goes through `binding.statusNotify.getRoot()`. The show/hide conditions stay exactly as they are. Only the receiver changes.

The other two problems are names. `onRefresh` sets `pageNo = 1` before calling `TaskManager.getInstance().checkUserTask`. The setup code stores `binding.swipeRefresh` into `swipeRefresh`, sets its colours and registers `this` as the refresh listener. Those fields now probably go by `pendingRequests` and `refreshLayout`, most likely declared in a shared base class, since the sibling upload activity makes the same `pendingRequests` switch in its `onRefresh`. I am keeping the binding id `swipeRefresh` itself and only changing the field it is stored in. The colour resources and the listener registration stay as they are.

I could instead add local fields with the old names. That would leave two sources of truth for the refresh layout and the counter, and any shared code reading the base fields would see stale values. Renaming the uses keeps this activity on the same fields its siblings use. The comment in `onRefresh` still mentions pageNo, which could be worth a look so it matches the field being reset.

Some things still need checking. I should search this activity for any other `statusNotify` calls, such as click listeners or child lookups, that also need to go through the included binding. I should also look for any other `swipeRefresh` or `pageNo` references, for example places that call `setRefreshing(false)` when a load finishes, and make sure they compile against the new names. The listener methods and status getters in related managers are being renamed elsewhere too. This activity should be checked so it calls whatever `statusManager` now exposes; `getState()` is already used here.

To verify, the module has to build first. Then a manual or UI check on the screen should cover each path. The notice should be hidden when the app is already installed and when the status is -2/-1 or 2/3. During an in-progress task it should appear only in states 3 and 4. Pull-to-refresh should still show the spinner in the configured colours and trigger `checkUserTask`.